While the front gesture capture countdown is on screen, the main UI is hidden, shutter included, yet the full-screen view the extension hands to the UI controller does not tell the host that capture should be blocked. The host is now asking each full-screen view whether user capture is allowed, so the countdown page needs to answer no. The extension also has to keep compiling against the updated shared framework interfaces: countdown stop callbacks, option value listeners, the UI preparation hook and orientation events have all changed shape.

The countdown page is the full-screen view implementation in this class. It already reports hasPreview() as true. It has nothing to say about whether capture is permitted, so it cannot express that the user must not trigger a shot while the countdown is running. I plan to add an isEnableCapture() override that returns false, with a short comment explaining that the shutter is hidden along with the rest of the main UI. Other full-screen views are answering this question too: the saving overlay in the high quality mode extension returns false, and the water drop request returns true. So this is a per-view decision, and the countdown belongs with the blocking ones. Because capture here is gesture-triggered and timed, blocking a second user-initiated shot also avoids overlapping requests.

The rest is keeping pace with the shared API. The countdown callback's onCountDownStop now takes a second argument saying whether the countdown finished. In onCountDownFinished I pass true, matching what the water drop request does. The listener's own onCountDownStop override just clears isFrontTimerCounting and can ignore the new flag. MenuConfiguration.ValueChangedListener.onValueChanged gains a fromUser argument. For the gesture option the behaviour does not depend on who changed the value, so I leave it unused. prepareFunctionUI is renamed to prepareFunctionUi, both for the override and for the super call. OrientationChanged now exposes getOrientationChanged() in place of the field.

A test should check that the countdown view reports isEnableCapture() as false and hasPreview() as true, and that finishing the countdown calls onCountDownStop(1, true) and then hides the full-screen view.